The progress callback contract no longer matches how it is used. ProgressListener still describes selection, dragging, going back and closing (onSelect, onDrag, onBack, onClose). The broadcaster that claims to implement it exposes notifyUpdate, notifyRange, notifyStart and notifyEnd instead, and the surface decoder reports progress through a method the interface does not declare. The interface should describe an import's life: its start, progress per stage, end, and abort. The broadcaster and its callers should use those same names, so the code compiles again and every registered listener gets each event.

Today EventBroadcaster extends EventSource and says it implements ProgressListener, but none of its public methods carry the interface's names. It fans out four events: notifyUpdate(Holder), notifyRange(int, int, int), notifyStart() and notifyEnd(). Each one enters `guard`, walks the `listeners` vector, casts each element to a `Listener` holder and calls the matching method on its wrapped `listener`. An exception from one listener is printed and does not stop the others. addListener ignores null and stores the observer in an anonymous `Listener` whose initializer sets the field. The interface itself still speaks of selection and navigation, so the two have drifted apart. Nothing forces them back together, because SurfaceDecoder calls an onProgress that the interface lacks.

I am redefining ProgressListener around the import lifecycle: abort(Holder), onDrag(int, int, int) for staged progress, start() and finish(). The broadcaster's methods then map one to one: notifyUpdate becomes abort, notifyRange becomes onDrag, notifyStart becomes start, and notifyEnd becomes finish. I considered keeping the notify* names and adding thin delegating methods. That would leave two names for every event, and callers such as SurfaceDecoder would keep picking the wrong one. Renaming in place keeps a single vocabulary. The javadoc on abort should say it forwards the state of the aborted import, not a generic update.

The broadcaster also has to follow EventSource's new surface. The holder type becomes ListenerHolder, which takes the observer in its constructor. It is registered through addListener rather than add, and the guard becomes `lock` with acquire and release. addListener(ProgressListener) then calls addListener(ListenerHolder), an overload. I need to check that the call resolves to the holder variant and does not recurse. I keep the anonymous subclass with an empty body. Why it is needed is unclear; probably ListenerHolder is abstract or its constructor is not public, and I should confirm that in EventSource. The inline comments change wording to match: ListenerHolder, lock held. The lock is still released outside a finally block, and the comment still says so. That is a real weakness I should raise on its own rather than hide in a rename.

Other callers need updating. SurfaceDecoder moves to onDrag(2, idx+1, surfaceCount), and any other code that calls the old notify* names or the old interface methods must change too. onDrag has confusing parameter names: the interface calls them x, y and action, the broadcaster calls them atomic, currentMin and currentMax, and the decoder passes a stage, the current index and a total. I pass them through in order, so the behaviour holds, but the names are worth tidying later.

A test should register two listeners where the first throws from each callback. It should then check that the second still receives abort with the same Holder, onDrag with the three ints in order, start and finish. It should also check that adding a null listener registers nothing, and that listeners are called in the order they were registered.